The board screen's "new card" and "rename list" dialogs each carry their own copy of the close-dialog-then-run-board-action logic, while the member action handler that is meant to do that job cannot serve them. It expects a different API client type and different dialog state types from the ones the board screen actually uses. I want both dialogs to submit through that shared handler. Adding a card and renaming a list should then close the dialog and run the board action the same way as other board actions.

Today `MemberActionHandler` stores its `api` as an `ApiClient` and, in its two branches, casts `dialog` to `DialogStateAdd` for kind 0 and to `DialogStateRename` for any other kind. It then clears `colorState`, builds an `ActionTask` and hands it to `KanbanScreens.launchAction`. The home screen works with a `KanbanApi`, and its dialogs are `NewCardEvent` and `RenameList`. So the handler cannot be built from there, and the two dialog confirms each inline their own `launchBoardAction` call instead.

The fix is to change the handler's types rather than write adapters. The field and constructor parameter become `KanbanApi`, and the casts become `NewCardEvent` and `RenameList`. `ActionTask` still takes an `ApiClient`, so `KanbanApi` probably has to be usable there, which I need to check. `ActionTask` itself handles mode 0 as `createCard(listId, text)` and mode 1 as a `list_update` call with the list id and new name. `KanbanApi.renameList` then has no caller and can go. On the home screen, both `onConfirm`s become a small factory that builds the handler with the current `dialog.value` and kind 0 or 1 and calls `h(text)`.

Edge cases: any kind other than 0 is treated as a rename, so a mismatched kind and dialog throws a `ClassCastException`. The handler also snapshots `dialog.value` at confirm time, so it must match the dialog being shown. A test should pin down three things: kind 0 with a `NewCardEvent` creates a card in that list with the typed title; kind 1 with a `RenameList` renames that list's id to the typed name; and the dialog state is cleared before the action runs.